The works-collection detail image holder calls the image loader through unclear one-letter names (a type `k` and methods `a`, `h`, `b`). It should use the readable Glide request API and override the same bind hook as the other holders, so the code stays understandable and consistent.

Right now the holder takes a `com.bumptech.glide.k` and builds the request as a chain of `a`, `h`, `a`, `b`, `a`, `a`, `a` calls. The only way to tell what it does is the comment saying the bitmap is requested at exactly the measured size. It also overrides `bindData`. Sibling holders such as `CommentImageHolder` and `WorksCollectionHolder` already mark `bindItem` with `@Override`, so the base class hook is probably `bindItem`, and this override needs renaming to keep matching it.

I'll change the constructor parameter to `com.bumptech.glide.RequestManager` and rewrite the chain step by step. The chain becomes `load(imageInfo.imageUrl)`, `asBitmap()`, `placeholder` and `error` both set to `R.color.common_image_placeholder`, `centerCrop()`, `override(calculateImageWidth, calculateImageHeight)`, and finally `into(image)`. The call order and arguments stay the same, so behaviour shouldn't change. The body of `bindItem` stays empty.

Every caller that builds this holder has to pass a `RequestManager` now. The video holder, comment holders, article holders and adapters need the same update so the build still compiles.

A test should check three things. The image gets the placeholder color both while loading and on failure. It is center-cropped. The request is sized exactly to the computed width and height.